In ParamBinderFunction, the two semantics bindings (kinds 2 and 3) go through an in-house text writer. They put the string under a text attribute and format it with 5, so the bound element never gets a real accessibility description or role. Screen readers should announce the supplied string as the content description and treat the element as an image, using Compose's own semantics.

Right now kinds 2 and 3 cast the input to TextWriter. They store the bound string under TextAttributeKey.TEXT, wrapped through CollectionUtils2.wrap, and call TextFormatter.format(writer, 5). Kind 2 also calls writer.getClass() first. TextFormatter.ENTRIES gets read into a local and then never used. None of this reaches Compose semantics. The receiver passed in is really a SemanticsPropertyReceiver, so I cast it to that. I set SemanticsProperties.ContentDescription to a single-element list of the text, which is what Compose expects, and I replace the format call with a role assignment. The helper I'm adding with it, setRole, indexes Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, ValuePicker, Carousel, so 5 maps to Image and the old magic number keeps its meaning.

I keep the getClass() null check in kind 2 so its behavior on a null receiver doesn't change. The unused ENTRIES reads go away. Once these call sites stop using TextWriter, TextAttributeKey and CollectionUtils2, I still need to check for other callers before deleting them. A test should run each kind with a semantics receiver and check two things: the content description equals a one-item list holding the text, and the role is Role.Image.